The food list component and its layout classes are hard to read because they are full of raw numbers: -1 and -2 for layout sizes, 0 and 1 for orientations and divider directions, 17 for gravity, 0xffffffff for white. Comments are needed just to decode them, and some casts and parameter names add noise. The code should say what it means directly, so future changes are less error-prone. Nothing should change in how the list looks or behaves.

Today the component sets `item_width` and `item_height` to -1 and -2, and builds its `DividerItemDecoration` with `HORIZONTAL && !GridView ? 0 : 1`. A comment has to explain that 0 means horizontal and 1 vertical. The layout classes do the same with `LayoutParams(-1,-2)`, `setOrientation(1)` and `setGravity(17)`. None of it is wrong, but each literal forces the reader to recall the framework's values. I will replace them with the named constants those values stand for: `MATCH_PARENT`, `WRAP_CONTENT`, `VERTICAL`, `HORIZONTAL`, `Gravity.CENTER`, `Color.WHITE` and the `DividerItemDecoration` directions. Then the explanatory comments can go.

The constructor casts `container.$context()` to `Activity`, and it casts the result of `findViewWithTag` to `RecyclerView`. `findViewWithTag` is generic on recent APIs, so that cast is redundant. Dropping the `Activity` cast only compiles if `$context()` is already typed as `Activity`, which I expect but need to confirm when building. The comment about the context being cast goes away with the cast. I also want to rename parameters such as `weak`, `items_List`, `Load` and `Rconfig`, and the local `int_ProductCount`, to plain names that match the fields they fill. I must check that every assignment still points at the right field after the rename.

This is meant to be a pure refactor. A test or manual check should confirm three things: the list still draws full-width, wrap-content rows, dividers still follow the scroll direction in every combination of `HORIZONTAL` and `GridView`, and the add and remove counters behave as before.